CommentActivity no longer builds against the current shared types. The grade-item type it constructs and the loading-dialog message call it uses have been replaced elsewhere in the project. It needs to compile again and keep loading grades and showing its progress dialog as it did before.

Right now CommentActivity parses the grade JSON array by wrapping each object in a bare CodeItem. It also opens its loading dialog through LoadingDialog.show and then calls setMessage on it. Other activities have moved to nested model types such as ApiModels.StoreItem and to setLoadingMessage on the dialog. So this file probably points at a CodeItem that no longer resolves on its own, and at a dialog method that is no longer the supported one. I will change it to ApiModels.CodeItem and setLoadingMessage. I am keeping the existing LoadingDialog.show call, since the other activities now use that too.

The message string is an unreadable escaped literal. I will pass it through untouched and not rewrite it. The check that reuses the dialog when it is non-null stays the same. I still need to look at whether other CommentActivity callers or its imports refer to the old CodeItem. A test should check that the grade list size matches the array length and that the progress dialog is created only once across repeated calls.